The sprite image fields on the game screen are called enemyImageA–D and playerImageA–E. The letters say nothing about what each image shows, and they don't even follow load order. The player's idle switch, the enemy construction and the tests all pair the wrong-looking letters with directions, so every reader has to work out the mapping again, and swapping one by mistake would go unnoticed. The fields should have names that say which direction each image faces, or that it is the caught pose. Game behaviour must stay exactly the same.

Right now the loader reads player images in the order B, C, D, A, E and enemy images in the order D, A, B, C, all from one sequential `resources.loadImage()` stream. I can pin down what each letter means from how it is used. Player uses facing 0 = left, 1 = right, 2 = up, 3 = down, and its idle switch maps these to C, D, A and B. The comment in `reset` ties facing 3 to playerImageB. E goes only into the second sprite, which shows in ST_CAUGHT. So the player images load as down, left, right, up, caught. The enemies follow the same layout. When building `flyers`, orientation 0 takes C and D and the other orientation takes A and B. That matches D = down, A = left, B = right, C = up.

My fix is a straight rename to Up/Down/Left/Right/Caught. The assignment order in the loader has to stay exactly as it is. The names change, but each slot in the resource stream must still land in the same image it does today. I also considered putting the player images in an array indexed by `facing`. The 0..3 encoding practically invites that. But these are public fields that Player and the tests reach into directly, and turning them into an array would reshape more code than the problem calls for. A rename keeps the change mechanical and easy to review.

These fields are public, so their users in other files have to change along with them. Player reads the fields through its GameScreen reference in `reset` and in each state branch. While I'm in there, I'll rename its vague `sheet`, `sprite2`, `img1` and `img2` to match. GameTest builds a Mover with enemyImageA and enemyImageB, which become Left and Right. The life icon and the `new Player` call in this file use the down and caught images. Anything else in the project that touches these fields still needs a search. The hawk and walker images keep their A/B names for now, and I'm not changing them here.

Since nothing is supposed to change in behaviour, the existing tests should pass after a pure rename. GameTest already builds a Mover for both orientations, but only with enemyImageA and enemyImageB, so that covers just the Left and Right enemy fields compiling and being passed through. A useful extra check would be that after `reset` the player sprite uses the down image, and that each idle facing picks the matching named image. That would catch a mapping mistake made during the rename.